The emergency-handling screen test covers only part of the flow. It checks that a handled event is listed and that its details show the place and the handling process. It stops at the picture, and only checks where the picture sits. Nothing verifies that tapping the picture opens it. A broken picture viewer on this screen would go unnoticed. The test should confirm the picture opens and shows the real image from the file server.

Today aHandledEmergencyIsListedAndOpensWithItsProcess builds EmergencyListActivity and switches the pager to the handled tab. It then opens EmergencyProcessDetailsActivity and asserts a few things. The rv_pic list sits under lin1, and the rv_mp3 voice section is hidden when there are no voice notes. It never taps the image. I want the same check on the capacity qualification pictures, so I don't write it inline. I put one shared helper, assertPictureOpens, in WorkRows, next to the existing row-counting helpers, and call it from both tests.

The helper mounts external storage, since downloads go there. It clicks the view, then polls the main looper and the application's started activities for a while, because ARouter starts the activity on the main thread rather than synchronously. It asserts the intent targets CirclePhotoDisplayActivity. It then builds that activity from the intent and waits until zoom_view holds a BitmapDrawable 96 pixels wide, matching the seeded picture. Last, it checks that tv_pic_not_exist isn't shown. The wait uses Thread.sleep, so the test method now needs throws Exception. Here I pass the img view of the first row in rv_pic, reached through the test's row helper. The class comment should say the pictures open.